In the transaction list, tapping an item whose transaction belongs to a module that is not enabled shows a "module not enabled" toast, but the loading indicator stays visible. Tapping a row while it is being removed or rebound can also misbehave. Both cases should leave the screen clean and usable.

The click listener in the view holder calls AppMgr.disableView and then showTransaction(getAdapterPosition()) without checking the position. During a removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then reaches showTransaction, which probably indexes the list and could throw or open the wrong entry. The simplest guard is to return early when the position is NO_POSITION, before the view is disabled. Checking later, inside showTransaction, would leave the tapped view disabled for no purpose.

In showTransaction, the default branch of the switch only shows the moduleNotEnabled toast. The loadingView on transactionActivity.binding is probably made visible before the switch and hidden only by the branches that open a screen, so in this branch it stays on. I'll hide loadingView in the default branch before the toast. A test should tap an item from a disabled module and check that the loading view is gone and the toast appears. It should also confirm that a click with NO_POSITION does nothing.